Robolectric tests that extend the shared app test base fail after the first test in a JVM. Each test builds a fresh application, whose onCreate sets Glide's view tag id again, and Glide only allows that once. Every test should be able to start the app cleanly.

The base class runs under RobolectricTestRunner and only starts the stub server in a @BeforeClass. Robolectric creates a new application for every test, so the application's onCreate runs each time. According to the problem statement, onCreate sets Glide's view tag id. Glide keeps that id in static fields on ViewTarget, and those fields survive across tests in the same JVM. On the second test the id is already set, and probably already marked as used, so Glide rejects the call and the test fails during setup.

I don't want to change production code to guard the call, because the real app does need to set the id exactly once. Instead I'll add an @After in the test base that uses reflection to set ViewTarget's static tagId back to null and isTagUsedAtLeastOnce back to false. This depends on those private field names staying the same, so a Glide upgrade that renames them would break it loudly, which is the behavior I want. A useful check is to run two or more app-starting tests in one class and confirm all of them pass.